The same themed text composable is reached through several unrelated holders: TextComposables, DialogFactory, and EntityRow.renderTitleStatic. That scatters a basic UI building block across names that say nothing about text. Text rendering should be called through one consistently named entry point everywhere, so call sites read clearly and stay uniform.

In this helper, the title and subtitle are each rendered through TextComposables.text. The arguments are the string, a style, a ClickAction2(3), the composer, a changed-flags mask, and the default mask 2026. Other screens call what is probably the same function through DialogFactory.text or EntityRow.renderTitleStatic. Those calls take an identical argument list, which suggests one implementation with several aliases. The naming is the problem, not the behaviour. Each call site has to know which holder happens to expose text.

I am routing every call through a single Texts.text. I am not adding wrappers that delegate from the old names, because that would keep the confusion in place. The parameter order, the changed-flag masks (dirty & 14 and (dirty >> 3) & 14) and the default bitmasks must carry over exactly, or recomposition skipping and default parameters break. The other files move the same way. The old holders probably need a check for leftover callers before anything is removed. A screenshot or composition test should confirm the title and subtitle still render with their styles.